The invoice reading code carries dead weight that makes it harder to read and triggers compiler and IDE warnings. Several locals in readInvoice and the vector lookup loop are declared or computed and never used. Some guards on apiKeyParams check the same thing twice. A string gets an extra toString() call, and one variable name is misspelled. I'd like this cleaned up so the method is easier to follow and lint output is quieter. Runtime behaviour must not change: the same keys in docTypeProcObj, the same OCR data stored, the same vector_item_code values.

In readInvoice, procApiKey and viewData are declared and initialised to empty strings, but nothing in the method reads or assigns them again. The API key reaches docTypeProcObj directly through put("proc_api_key", apiKeyParams.get(0)). Inside the template loop, keyword1 and keyword2 are computed with E12GenericUtility.checkNull on templateObj.optString and then dropped. In the vector lookup loop, descr is read from "extract_descr" and never used. All of these produce unused-variable warnings and suggest logic that does not exist. I still want to search the rest of the method once more to confirm none of these names is referenced later before I delete them.

For the keyword lines, removal is safe only if optString and checkNull have no side effects. optString is a plain JSON getter. checkNull is a utility that probably just normalises null to an empty string. I'll check its body to be sure, but nothing depends on its return value here anyway.

The guards on apiKeyParams are redundant. The condition !isEmpty() && size() > 0 is the same as !isEmpty(). The condition !isEmpty() && size() > 1 is the same as size() > 1, because a list with more than one element is never empty. I'll simplify each to its single meaningful check instead of adding more null handling. There's no sign that apiKeyParams can be null at this point: the existing code already calls isEmpty() on it unconditionally, so a null would fail today as well. The edge cases stay the same. An empty list sets neither proc_api_key nor procApiScope. A one-element list sets only the key. Two or more elements set both.

OCR_DATA is already a String from optString, so calling toString() on it just returns the same reference. Passing it straight to setOcrData changes nothing. Finally, exrtItemCode is a typo for the item code taken from the part of extrId before the first "__". Renaming it to extrItemCode matches the extrId naming. It is a purely local rename, so nothing outside the block is affected. The fallback branch, which uses lookUpDataObj's "id" when there is no "__", stays as it is.

Nothing else in the project should need to change, since every edit is local to method bodies and no signatures move. A test should pin the apiKeyParams behaviour for lists of size zero, one and two: whether proc_api_key is present in docTypeProcObj, and whether procApiScope is set. It should also confirm that setOcrData receives exactly the OCR_DATA string. For the vector lookup, it should check that vector_item_code equals the prefix before "__" when the separator is present, and the checkNull'd "id" otherwise.